Several Compose screens, including the match analysis composables, don't compile against the Kotlin standard library's Pair. They read the two halves of a pair through public `first` and `second` fields. Java code can't use those: the type exposes its components only through accessor methods. In some files the Pair type isn't even resolved to the Kotlin one. Every place that unpacks the localization manager and its state from `rememberLocalizationManager`, or unpacks other string or number pairs, should build and read the same values as before. That way the localization-aware market, win-rate and provider views work again.

Today the match analysis composables call `LocalizationManagerKt.rememberLocalizationManager(null, null, $composer, 0, 3)` in three places. Each call gets back a `Pair` and casts `localizerPair$iv.first` and `.second` to `LocalizationManager` and `LocalizationManager.State`. Those values then feed `MarketCardContent`, the win-rate block guarded by `hideWinRates`, and the provider-name localization next to the `is_classic_db` preference check. The file has no import for `Pair`, so the name doesn't resolve to the standard library class. Even if it did, Kotlin's `Pair` is a data class whose properties reach Java as `getFirst()` and `getSecond()`, not as public fields. Field access can't compile.

The fix is to import `kotlin.Pair` and call the accessor methods. Another idea would be a small Java holder class with public fields. That would mean changing `rememberLocalizationManager`'s return type and every caller, and the result would stop being interchangeable with the Kotlin-side pairs used elsewhere. Adding only the import still leaves the field access broken, so both parts are needed. The casts stay as they are, because the generic type is erased at these call sites.

The same pattern probably repeats across the project: the market filter dialog, the bet option sheet, the market filter item, provider names, the match list, the lambda switch, and the match details content all unpack pairs by field. One spot in the market filter item calls `first()` and `second()` as methods on a `ValuePair`. That likely needs the accessor names too, but its exact type still needs a look. The ordering is the edge case to watch. First is always the manager and second the state, and swapping them would fail the cast at runtime rather than at compile time. For numeric seconds, like the stat value in the lambda switch, the cast to `Number` before `floatValue()` must stay. Nothing else in these functions should change: group keys, remembered slots and the arguments passed on stay exactly as they are.

A test should first pin down that the module compiles. After that, it can check that a composition using `rememberLocalizationManager` receives a non-null `LocalizationManager` and its `State` in the expected positions. It can also check that `ProviderNamesKt` still maps a stored provider name to its id through the key and id pairs.